Each converter screen treats unparseable text such as "-", "." or "1E" as zero, so every other field shows 0 while the user is still typing. Today each screen does this by building a brand-new zero from a string, rounded through the screen's precision settings, on every failed keystroke. This appears in every unit field of every converter. That is wasteful and hides a simple intent behind extra ceremony. I want the fallback written plainly and the same way everywhere, with no change to what users see. Partial input must still make the other fields show 0.

In EnergyUnitFragment, each TextWatcher parses the field's text into a BigDecimal. Some fields take it as is, as joules do. Others multiply it by a factor through mathContext, such as "1000000" for MJ, "4.184" for cal, "1054.350264" for BTU and "1.602177E-19" for eV. The result goes into baseValue, and then updateOtherUnits runs with the field's key. When parsing throws NumberFormatException, the catch block sets baseValue to new BigDecimal("0", mathContext). The same pattern repeats in VolumeFragment, DataRateFragment, DataUnitFragment and further converter fragments.

Nothing is broken. The problem is that every failed parse parses the literal "0" again and runs it through a MathContext. Rounding zero can never change it, so the context adds nothing. The result is a zero with scale 0, which is exactly what the JDK's shared BigDecimal.ZERO constant already is. So I plan to assign BigDecimal.ZERO in every one of these catch blocks. The value is the same and the scale is the same, so equals and compareTo against the old result both hold. Whatever updateOtherUnits does with baseValue, it probably gets the same output. That method's formatting still needs a quick look to be sure it doesn't depend on object identity, though I'd be surprised if it did.

The code points to a few other options. Dropping only the mathContext argument still parses a string on every keystroke. A per-fragment static field holding zero would duplicate a constant the library already provides. A shared helper that wraps the whole parse-or-zero step would be a larger refactor. It would also touch the multiply and divide calls, which I don't want to change here. The constant is the smallest edit that states the intent directly. It is also immutable, so sharing it across watchers and fragments is fine.

The edge cases are the inputs the comments already name: "-", ".", "1E" and "1e". These still throw from new BigDecimal(String), and they still land in the catch. Precision settings in mathContext play no part for zero, so a low or high precision makes no difference. An empty field probably also throws and falls into the same path, but the code doesn't show how empty text is handled, so that is worth checking. I also need to apply this to every catch block in every converter fragment, including the ones I haven't opened yet. Mixing the two forms would defeat the consistency I'm after.

A test should type each partial input into a field and check that baseValue equals BigDecimal.ZERO. It should then check that every other field shows the same text as before for zero. That should hold for at least one field that multiplies, one that divides and one that takes the value directly, in this fragment and the other converters. A normal number, such as 1000 cal giving 4184 J, should still convert unchanged.